After deleting a person from the list, long-pressing another row and confirming the delete can act on the wrong person, because the refreshed list no longer lines up with the ids behind it. Once the list reloads, each row should delete exactly the person it shows.

In RefreshRunnable.run the activity rebuilds the adapter from loadUsers(). According to the comment being introduced, loadUsers appends to activity.userIds and activity.userNames, and those lists are never emptied first. After one deletion the stale entries stay at the front. Row 0 of the new adapter then maps to the old first id, which is probably the person just deleted, and not to the person actually displayed. The long-click handler looks up ids by position, so that row misbehaves. I could rewrite loadUsers to replace the lists instead of appending, but other callers may depend on the appending, and that still needs a look. So I'll clear both lists in the refresh right before reloading.

In the existing test, after the first delete only one row remains. I'll long-press position 0, confirm with the positive button and idle. Then I'll assert the toast reads "- حذف شد" and that the user table is empty. That shows the second delete hit the remaining person.